Colour values in the progress views and the blood-sugar screen are written as bare hex or negative decimal integers, which makes them hard to read and to check. I want every colour to read plainly while drawing looks exactly as it does now.

In BloodsugarProgressView's paint setup, both mPaint and mPaint2 get their colour from the literal 0x00000000. That value means fully transparent, but only to a reader who decodes the alpha byte. ProgressView has the same literals, including the branch that picks between red and transparent depending on section. HealthBloodsugarActivity is worse: VORDIPLOM_COLORS holds negative decimals, and red is written as both 0xffFF0000 and 0xFFFF0000. The cause is simply inconsistent notation, not wrong values.

For the plain transparent and red cases I'll use the named constants Color.TRANSPARENT and Color.RED. They carry the same int values, so rendering is unchanged. Colours with no named constant, such as 0xfff28d37 and the palette entries, get full ARGB hex so the alpha is visible. I still need to confirm that android.graphics.Color is imported in each view, as the activity needs. A check should pin down that every replaced value equals the old int exactly, especially the converted palette entries.